PointsMallRecordsActivity no longer compiles against the current PortraitActivity base class and shared widgets. Its divider import, its hook overrides and its bar-color call all point at APIs that are gone. It needs to build again without any change to how the records screen looks or behaves.

The activity imports ListDividerDecoration from app.core.common.widget. It marks onPreInit and onPostInit as overrides and calls getBarColor().applyTo(this) at the end of its init. The base class appears to have dropped those two hooks, so the override modifiers no longer match anything. PointsMallActivity now calls barColor.applyTo(this), which points to bar color being a property rather than a getter method. The custom divider class looks to be gone too. DiamondRecordsActivity handles this by aliasing androidx DividerItemDecoration as ListDividerDecoration, and I'll do the same.

The alias lets addItemDecoration compile without renaming anything. Its constructor arguments still need checking against DividerItemDecoration(context, orientation). The DiamondRecordsActivity alias suggests they fit, but I should confirm. I'll keep onPreInit and onPostInit as plain functions rather than delete them, which keeps the change small. A test should open the records screen and check that the list shows its dividers and the bar color still gets applied.